The constant holders for the editor's sticker sets and colour grids are misnamed: the colour list sits with the sticker constants, and sticker sets hide behind vague effect names. Each holder should contain only what its name says, so that colours and sticker sets are easy to find.

On every click, this listener builds a new BorderPicker with the editorxml23 layout, passes it StickerConstants.colors, and sets it on borderGrid. The colour list is moving out of StickerConstants and into EffectOptions under the name colorList. StickerConstants will then hold only the numbered sticker sets. So this listener needs its import and its argument pointed at EffectOptions.colorList. I could leave a forwarding field in StickerConstants to avoid the edit. I won't, because it keeps the mismatch that prompts the cleanup. The same swap is needed in the page and grid listeners. The category and item listeners go the other way and now pick their sticker sets from StickerConstants.

The main risk is order. Per the new class comment, the editors treat "#123123" and "#f2f1f0" as special values, and they are the first two entries of the new list. I still need to check that the old colors array had the same values at the same positions, and that BorderPicker's position handling still agrees. A test should confirm that the border grid's adapter gets the same array as the shadow and colour pickers, and that those two special entries keep their expected positions.